The ad model still uses snake_case Kotlin property names such as placement_id, and the hand-written Moshi adapters read and write those names directly. The adapters are also public API when they are only implementation details. Model properties should get idiomatic camelCase names and the adapters should become internal, while the JSON wire format stays exactly as it is.

The PartialAd adapter builds Ad.Companion.PartialAd by passing placement_id = placementId, and in toJson it reads value.placement_id. The JSON key literal "placement_id" is separate from the Kotlin property name, so renaming the property on PartialAd to placementId only requires updating the constructor argument and the getter in this adapter. writer.name("placement_id") must stay as is, and so must the corresponding entry in the options list that fromJson indexes by position, so existing payloads keep parsing. The same kind of rename is happening in sibling adapters. TextAssetJsonAdapter, for example, moves to id and type in the constructor. I also mark this adapter internal, because nothing outside the module should construct it directly. Before doing that, I still need to check that registration in the Moshi builder happens inside the module.

The edge cases are the ones the class comment already describes. placement_id may be absent or null and should still come back as null. A missing assets or adLoaderContext should still throw the missingProperty error. A round-trip test should pin down that the output still uses the "placement_id" key, and that a null value is dropped unless the writer serializes nulls.